The request detail screen reads the wrong things from its request state. The presenter's state is the QuestionnaireState that RequestDetailParser fills, but the presenter asks it for fields called otherRequestsCount, hasRelatedRequests, hasParentRequest, externalId and jurisdictionId. Those are not where the parser stores these values. As a result, several features rely on data that is not where the presenter looks: the other-requests tab, the related-requests tab, the per-jurisdiction config load, predetermined answers and the worklog dialog. Each of these should use the values the parser actually stores, so the tabs and lookups match the loaded request.

At present RequestPresenter decides a few things from its state. It adds FRAGMENT_OTHER_USER_REQUESTS only when attachments is non-null, otherRequestsCount is above zero and the boolean resource is true. It hides relatedTab and relatedTabLabel when neither hasRelatedRequests nor hasParentRequest is set. It passes externalId to configReader.load, and it passes jurisdictionId both into PredeterminedResponseQuery and into worklogDialog.show. The state is a QuestionnaireState, and RequestDetailParser does not fill fields by those names. From the parser's mapping, the count of the user's other pending requests goes into displayOrder. The has-children and has-parent flags for related requests go into isReadOnly and isRequired. The jurisdiction code goes into imageUrl, which QuestionnaireState inherits from MapElementData.

I considered renaming the fields on QuestionnaireState or giving the request detail its own type. QuestionnaireState is shared, though: AdditionalInfoReloadCallback now also takes the fetched request as a QuestionnaireState. Renaming the fields would probably ripple into every other user of the type. So I'll read the existing fields and put a short comment at each read saying what it really holds and that RequestDetailParser is the source. The names are misleading, and without those comments the next reader would likely "fix" them back.

The conditions themselves stay as they are. The other-requests tab still needs non-null attachments, a count strictly greater than zero and the resource flag. The related tab is still hidden only when both flags are false. The local variable in the config load keeps the name externalId, but it now carries the jurisdiction code. Since the same code feeds the predetermined-response query and the worklog, all three should use the same field. I still need to check how configReader.load and worklogDialog.show treat a null imageUrl, and whether any other spot in the presenter still reads the old names.

A test should run a parsed request through the presenter and check four things. The other-requests tab appears for a positive pending count and is gone for zero. The related tab stays visible when only the parent flag is set and hides when both flags are false. The jurisdiction code reaches configReader.load, PredeterminedResponseQuery and worklogDialog.show.